Several bugs in the running map screen corrupt run data. After the first qualifying location update the recorded route gets wiped, so distance and the drawn path are wrong. Average and per-kilometre pace are wrong once a run passes an hour, and one pace call site passes kilometres where metres are expected. The stored pace list gains duplicate kilometre entries and repeats values across saves. Detail rows can be saved twice. The stop action can fire more than once. The screen crashes when no sport info exists for the current key. All of these should behave correctly.

The core problem is aliasing. In polyline(latLng), the else branch assigns mLatLngLists = mRecord.getPathline(), so the working list and the record's path become one object. The location handler then calls mLatLngLists.clear() before polyline(latLng), and the finish path clears it too. Each clear therefore erases the record's path. I want mLatLngLists to hold a copy, built with new ArrayList<>(mRecord.getPathline()). In the finish branch the record should get a fresh empty list rather than the shared one. I also need to update the field comment and the comment near the clear so they say "copy". Distance checks still measure from the record's last point, because the copy ends with that point.

Pace is computed by SportUtils.pace with mSeconds % 3600. That resets the elapsed time every hour, so pace jumps after sixty minutes. The location handler has a second bug. It divides mTotalSportDistance by 1000 and passes kilometres, while showSportInfo and saveRecord pass metres. I'll pass mTotalSportDistance and the full mSeconds at all three sites, drop the km local, and fix its comment. It's worth confirming that SportUtils.pace really expects metres. The other two callers suggest so.

The pace map is read back through GsonUtils.parserJsonToArrayBean as a raw LinkedHashMap, so its keys are probably Strings. Putting an Integer key for the current kilometre then adds a second entry next to the old "3" instead of replacing it. Removing String.valueOf of the kilometre index before the put keeps one entry per kilometre. The cast binds before the division, so the key is (int) mTotalSportDistance / 1000, and the removed key must match that exactly. In saveRecord, mSbPace is a field that is only ever appended to. A second save in the same activity would carry the previous run's paces, so I reset it with setLength(0) before building the list.

Inserts: when mSportDetails.insert returns a positive id and no aggregate row exists for the date tag, the code inserts the aggregate and then inserts the details record again. The details row is already written, so the second insert is a duplicate. I'll remove it and fix the comment, which currently describes the double insert as intended.

For the stop gesture, the ACTION_UP path that isn't a long click posts mStopRun after 100 ms with nothing preventing repeats. I'll use the mDlgShow flag. It's cleared on ACTION_DOWN, set when the post happens, and checked first, so one press posts at most once. Separately, getDataByDateType can return null when nothing is stored for RUN_KEY, and the code then dereferences it. Finishing the activity early is the simplest safe response, since there is nothing to show.

Tests should check several things. After several location updates the record's path keeps growing and isn't emptied. Pace for a run over an hour uses the full elapsed seconds, and all three callers agree on the same inputs. Re-saving pace for the same kilometre leaves one map entry. Two consecutive saves don't concatenate pace strings. A first-of-day save creates exactly one details row. A rapid press and release triggers mStopRun once. A missing sports record closes the screen without a crash.